MaxKey values currently go through our own converter interface and value type, and they serialize as {"$maxKey": "1"} with a string. They should plug into the standard org.bson.json converter setup for org.bson.types.MaxKey and emit {"$maxKey": 1} with a number, which is what extended JSON expects.

Today MaxKeyJsonConverter implements our JsonConverter. It casts the incoming object to MaxKeyValue and calls writeField("$maxKey", "1") on a JsonOutputWriter. That writes the value as a quoted string, so strict extended-JSON readers see "1" where they expect a number. The value argument is never read, so every instance produces the same output.

I'm moving the class onto org.bson.json.Converter, with StrictJsonWriter as the writer, and casting to org.bson.types.MaxKey. That matches the MinKey and Decimal128 converters being moved the same way. It also matches BsonTypeClassMap, which now maps MAX_KEY to org.bson.types.MaxKey, so a MaxKeyValue cast would probably fail at runtime. I use writeNumber("$maxKey", "1") rather than writeField so the 1 comes out unquoted, and I fix the comment to match. Whatever registers this converter probably needs a look, to confirm it is wired through the org.bson.json settings. A test should pin the exact output {"$maxKey": 1}, with a numeric 1, for any MaxKey instance.